The user-details consumer still depends on helper types with unclear names for its subscriber interface, its per-tracker handles and its hit builder. It also reads fields directly off the analytics tracker, the event tracker and the Adjust tracker. The rest of the codebase is moving to the standard RxJava 3 interface and to accessor methods, so this class needs to follow. The user-details hit should be sent as a plain map of Google Analytics parameters. The events sent to Google Analytics, Adjust and Criteo must stay exactly the same.

Today `UserDetailsConsumer` implements `e_2`, a subscriber interface whose name says nothing about what it is. For Google Analytics it casts `googleAnalyticsTracker.trackers` to an `ArrayList<k_2>` and calls `f("&uid", userId)` on each entry. It then builds a hit with `dd.d_2` through `d(index, value)` for indexes 8, 9, 10, 14 and 15, and sends `hitBuilder.b()`. It reads `tracker.googleAnalyticsTracker`, `tracker.adjustTracker`, `tracker.remoteConfig` and `adjustTracker.preferences` as public fields. All of this ties the class to internals that are hard to read. It will break once those owners expose accessors instead of fields.

The sibling `ActionConsumer` is being switched to `io.reactivex.rxjava3.functions.Consumer`, so I am doing the same here. The class's behaviour as a subscriber does not change, only the interface it declares.

I also want to drop the hit builder and write the parameters into a `HashMap<String, String>`. The numbered `d(n, value)` calls correspond to the `&cdN` custom-dimension keys, so 8, 9, 10, 14 and 15 become `&cd8`, `&cd9`, `&cd10`, `&cd14` and `&cd15`. A builder normally also stamps the hit type, and this one is probably a screen-view builder, so I add `&t` set to `screenview` explicitly. Otherwise the hit would go out without a type. I could keep a typed builder wrapper instead, but a plain map matches what `EventTracker.send` will accept. It also makes the hit trivial to inspect in a test.

Each per-tracker handle is really a parameter map, so the loop iterates `getTrackers()` as `Map<String, String>` and puts `&uid` into each. That removes the unchecked cast to `ArrayList<k_2>`. Field reads become `getGoogleAnalyticsTracker()`, `getAdjustTracker()`, `getRemoteConfig()` and `getPreferences()`. `DateFormats.FULL_YEAR` is read through its `format` property rather than `getFormat()`. I still need to confirm that each of these accessors exists with the expected return types, in particular that `getTrackers()` returns a list of string maps, and that `send` takes a map. These are edits in other files.

On edge cases: `HashMap` accepts null values, so a null `userId`, `customerState` or `membershipType` is stored as null rather than throwing. Whether `send` copes with null values probably still needs a look. `gender.name()` still requires a non-null gender, as the existing comment says, and a missing birth date is still sent as "UNKNOWN". The Adjust path is unchanged apart from the accessor. An empty or null user id is skipped, and the event is only sent when `lastUserId` differs. The Criteo segment and partner-id injection are untouched, and the partner id stays null when remote config is absent. The now-unused `ArrayList` import goes, and `HashMap` and `Map` come in.

A test should use a fake `EventTracker` holding two tracker maps. It should assert that each map receives `&uid` with the user id, and that the sent map contains `&t` = `screenview`, `&cd8` with the user id, `&cd9` with the gender name, and `&cd14`/`&cd15` with the segment values. It should also check `&cd10` in the FULL_YEAR format, and "UNKNOWN" when there is no birth date. A second test should pin that the Adjust user-id event fires only when the stored `lastUserId` differs, and never for an empty id.